Several public CoreUtility and InventoryCollector methods have misspelled names: checkRespourcePool, getdataStoreFromCluster and collectVmTempateObjects. The typos make them hard to find and easy to mistype. They should be spelled correctly, and every caller and test should keep working.

CoreUtility exposes checkRespourcePool, which returns the named child of the root pool or the root pool itself when the name is null or empty. It also exposes getdataStoreFromCluster, which looks up a datastore among a compute resource's datastores. InventoryCollector has collectVmTempateObjects. I am renaming these to checkResourcePool, getDataStoreFromCluster and collectVmTemplateObjects. Their signatures, thrown exceptions and bodies stay as they are. I considered keeping deprecated aliases with the old names. These look like internal helpers, so renaming outright and fixing every call site is cleaner. Any outside callers still need a check.

In BaseOvfDeploy the resource pool and datastore calls change. TemplateDeploy and InventoryCollectorTest need the same updates. I am leaving deployOption.getResoursePool alone, since that belongs to a different class. The existing tests already cover the behaviour under the new names: the empty name returns the root pool, "Child" resolves, "zzz" throws ResourcePoolNotFoundException, and an unknown datastore throws DataStoreNotFoundException. They should compile and pass unchanged apart from the names.